Cancelling a tag through PelvaraRestClient.cancelRequests does not fully stop a request. If its HTTP answer has already arrived and has been handed off to the main thread, the success or failure callbacks still run afterwards. This hits screens that cancel their requests when they are destroyed, such as the report-create screen, which then get callbacks after teardown. Cancelling a tag should also stop answers that are waiting for the main thread, so that a cancelled request never reaches its callback.

Right now `runOnMain` is static and posts the runnable to the shared main-looper handler with a plain `post`. `cancelRequests` only cancels OkHttp calls, whether queued or running. `Dispatch.onResponse` checks `call.isCanceled()` once on the network thread before it reads the body, and `onFailure` doesn't check at all. So an answer that has already passed that check and is sitting in the main queue runs `parseNetworkFail` or `onResponseHeaders`, `dispatch` and `onFinish` after the tag has been cancelled.

I'll make `runOnMain` an instance method and post with `postAtTime(runnable, tag, SystemClock.uptimeMillis())`, which uses the request's tag as the token. Then a new static `dropAnswers(tag)` can call `removeCallbacksAndMessages(tag)` on the handler, and `cancelRequests` calls it after cancelling the calls. The handler is created lazily, so `dropAnswers` has to tolerate it being null. Removing by token only works when the token is the same object, while the call cancellation matches with `equals`. Callers probably pass the same instance, but that needs a look. A null tag would be a problem here, since removing callbacks for a null token clears everything, but `cancelRequests` already skips null. As a second guard, each posted runnable checks `call.isCanceled()` first. That covers a cancel that lands between the post and the run even when the tag is not the same instance. To allow this, `onResponse`'s call parameter becomes final.

The test should start the report screen, wait until the dispatcher has no running or queued calls so the answer is parked on the main thread, check that the server received the template request once, then destroy the screen and settle, with no callback reaching the destroyed activity.